The view binding classes refer to resources through `R$id` and `R$layout` as standalone imports rather than through the nested classes of `R`. This form fails to compile or does not match normal Java source. Bindings such as `AuthLayoutBinding` should resolve their ids and layouts the standard way, so that the project builds cleanly.

`AuthLayoutBinding` imports `com.pelnolio.iotconnect.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `R$id.authContent` through `d_2.h` and casts the result to a `SwapView`. `inflate` inflates `R$layout.auth_layout` with attach set to false and then adds the root to the parent itself when attachToParent is true. The `$` spelling is the binary name of a nested class, not something Java source can import. Java code normally writes `R.id` and `R.layout` after importing `R`. I will switch the imports to `com.pelnolio.iotconnect.R` and qualify the references as `R.id.authContent` and `R.layout.auth_layout`.

The other bindings use the same pattern and need the same edit. That includes `SetEspBinding`, `SetMcuBinding`, `ProbeSettingsItemBinding`, `RunMigrationBinding` and `AuthLoginBinding`, and probably more. Replacing each of the two old imports with the same `R` import leaves a duplicate single-type import. Java accepts a duplicate of the same type, so it is harmless, though I may tidy it later. Behaviour should not change. The lookup order, the null checks and the missing-view error that reports `id` all stay as they are. A test should inflate and bind each layout and confirm that the views resolve. It should also check that a layout missing a child still reports that child's id.